When a push notification arrives while the app is running, the "You got a notification" toast should appear reliably. Today the handler that receives the notification can run off the main thread, where showing a toast can fail or crash. The rest of the handling should continue unchanged.

Inside the notification-received handler in MainActivity, the code stores a "notificationgot" flag in the UserInfo shared preferences, calls invalidateOptionsMenu, shows a toast directly, and then saves the notification through Notific_DB as a NotificationModel. OneSignal calls this handler on its own worker thread. Toast.makeText needs a thread with a Looper, normally the main thread, so calling it there can throw or fail to show. That is the bug.

The smallest fix is to post only the toast to the UI thread with runOnUiThread, since the handler already runs inside the activity and MainActivity.this is available. I'll add a comment saying why. Moving the whole handler body to the main thread is the other option the code suggests. But the database insert would then block the UI, so I'll leave the preference write and the database work where they are. invalidateOptionsMenu also touches the UI from this thread; it probably needs a look too. A test should deliver a notification on a background thread and check that the toast appears without an exception and that the record is still saved.